Several identifiers across the codebase are misspelled. Examples are the rune field mPropComonMgr, the PropMgr method getMergedPorps, and similar names elsewhere. The typos make the code harder to read and search, and easy to copy into new code. They should be renamed to correct spellings, with no change in behaviour.

In the rune detail screen, the price-rate block builds a fresh PropMgr. It feeds it the rune's merged properties through rune.mPropComonMgr.getMergedPorps(). It then passes mgr.getMergedPorps() to the price manager's getContent with a price of 0, and renders the result as HTML into txt_price_rate. Nothing here is broken at runtime. The names are simply misspelled, so anyone searching for "Common" or "Props" misses them.

I am fixing the spelling at the source, renaming the Rune field to mPropCommonMgr and the PropMgr method to getMergedProps. I am not adding an alias or deprecated wrapper. These are internal names, and a plain rename lets the compiler flag every stale caller. That means every call site has to move together: this activity, ItemDetailActivity, RuneSimulateFragment, EquimentSimulateActivity, the Rune constructor and Rune.getShowDes, and the RuneItemTest. Other misspellings, such as mConfighre and resfreshQuickLink, get the same treatment. The existing merge test in RuneItemTest, which asserts the exact merged output, should still pass unchanged. A clean build across all modules is the real check.